The diff-related message classes, starting with Data$DiffUploadRequest, call into the message runtime through short, unclear method names. At the points where each class sizes its unknown fields, checks that present sub-messages are initialized, and merges a repeated embedded field through a builder, these calls probably no longer match what the runtime exposes. Every message in this family should make those calls by the runtime's real names. Then serialized sizes count unknown fields correctly, initialization checks and merging behave as protobuf requires, and the classes stay readable.

Today Data$DiffUploadRequest does four things through opaque calls. It adds `unknownFields.b()` to the serialized size. It tests `getOriginalMedia().g()` and `getDiffMedia().g()` in the initialization check, each only when its own presence bit, 0x2 or 0x4, is set. When field 2 or field 3 arrives a second time, it takes `originalMedia_.h()` or `diffMedia_.h()` as a builder, merges the newly read Data$CompositeMedia into it with `a(...)`, and stores the result of `d()`. The surrounding comments already state the intent: merge rather than replace, and set the presence bit only after storing. Only the method names fall short.

The fix is to name those calls as the runtime defines them. The sub-message check becomes `isInitialized()`. Getting a builder from an existing value becomes `toBuilder()`. Finishing the merge becomes `buildPartial()`. The unknown-field size call becomes `c()`. I take `c()` to be the runtime's size method for the unknown-field set, though I still need to confirm that against the runtime. The merge could instead finish with `build()`, but that would throw inside the parse loop if a partially filled media value were merged. `buildPartial()` keeps parsing tolerant and leaves validation to the memoized initialization path, which already returns null and records 0 when a present sub-message fails.

The edge cases stay as they are. An absent sub-message never fails the check. A first occurrence is stored as read, with no builder. The check on bits 0x2 and 0x4 still sees only earlier occurrences. The `a(...)` merge and `input.a(...)` read calls keep their names, and I should check that they still match the runtime too. The same renaming has to happen in the sibling classes: Data$DiffUploadResponse, Data$DiffDownloadResponse, Data$DiffChecksumsResponse, Data$CompositeMedia, where the builders hold Data$ObjectId and Data$Blobstore2Info, and Data$Media, where components are checked in a loop. Any other message that uses these calls needs the same treatment.

Tests should cover four cases. A message carrying unknown fields reports a serialized size that includes them. A request whose present original or diff media is uninitialized is reported as uninitialized, while one with those fields absent passes. Two occurrences of field 2 or field 3 on the wire produce the merged media, not just the last one. A partially initialized media value parses without throwing.